In the weekly contest screen, the window is kept awake by passing a bare number, 128, with a comment explaining what it means. A reader has to trust the comment to know the behaviour. The keep-screen-on request should name the platform flag directly, so the intent is clear without a lookup.

Right now WeeklyContest's onCreate calls getWindow().addFlags(128), with a comment saying 128 is FLAG_KEEP_SCREEN_ON. The behaviour is correct, but it rests on a magic number and on a comment that could drift away from the code. The same cleanup is happening in other places that pass raw numbers to Intent flag calls. I'll use the named constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means adding the android.view.WindowManager import. The comment will keep only the purpose: the display stays awake while this screen is open.

I'm not wrapping this in a helper on BaseActivity. This is a single call site, and the constant alone makes the line self-explanatory. The flag value is the same, so nothing at runtime changes. A test only needs to check that the activity's window has FLAG_KEEP_SCREEN_ON set once it is created. The later LoadingDialog setup stays as it is.